When the payroll calculation runs, variable payments that share the same key should be compressed into one summary value position. Today two bonuses with the same key stay as two separate positions instead of being merged into one position with the summed amount. Payroll output should hold one aggregated position per key.

CompressionKeyOfValuePosition stores six fields, mArg0_0 through mArg0_5: a ValueType, and probably a CostUnit, a Date and a BigDecimal among the others. It is meant to be the grouping key when value positions are compressed. It does not override equals or hashCode, so two keys built from identical values are still different objects. If the compression step groups through a map or set, which still needs a look, each payment gets its own entry and nothing is merged. Because of that, the test query on valuetypenumber 120000 would find two rows, not a single row of 200.00.

I will give the class value semantics. equals compares all six fields with Objects.equals, which handles nulls, and hashCode uses Objects.hash over the same fields so the two stay consistent. I check getClass rather than instanceof so that subclasses are never equal to the base key. One edge case: BigDecimal.equals takes scale into account, so 100.0 and 100.00 count as different keys. Date compares by its millisecond value. The new test, variablePaymentsOfOneKeyAreCompressed, should confirm that exactly one position with a total of 200.00 comes out.